The activities no longer line up with the view contract they implement. ExpressInfoActivity and its sibling screens still override showToast and closePage, while the shared contract and base classes expect showMessage and killMyself. They also import a component builder that is no longer there, and the logistics adapter call uses an outdated name. The express info screen should build again and keep its behaviour: show a toast and close when there is no shipment, and otherwise show the express details.

ExpressInfoActivity overrides showToast, which calls UIUtils.showToast, and closePage, which calls finish(). When the shipment list is null or empty it calls both, with "数据获取失败" as the message. These overrides no longer match the names the view interface uses, which are probably showMessage and killMyself from the MVP framework, so the @Override annotations fail. The import of ExpressInfoComponent.ExpressInfoComponentBuilder points at something that is probably gone. The adapter call setLogisticsCount also no longer matches the adapter, which probably takes setTotalSize for the full logistics count now. Sibling activities (ExpressList, EveryoneAsk, OrderConfirm, DiagnosePay, ReturnSuccess) are being brought onto the same names in the same pass.

I'll rename instead of adding thin forwarding methods. Keeping both names would leave two ways to do the same thing, and the old names satisfy nothing now. The internal call sites in the empty-list branch have to follow the rename. The bodies stay the same: a toast through UIUtils, then finish(). The two-item preview logic, and passing the full size to the adapter before the size > 2 check, stay as they are. I still need to check that the adapter really takes the new method name and that no presenter still calls the old view methods. A test should pin down the empty-list case (toast shown, activity finishing) and the case with three or more entries (toggle visible, adapter given the full count).